The shared arithmetic helper that several classes call to mix integer values is being renamed project-wide, and the call sites in the media ID store must follow or the module stops compiling. While there, the code that builds a batch of stored media IDs slices its result list twice; that batch construction should be simplified to work from the list directly.

The media ID store calls `Arithmetic.combine` in two places: once with a value from `Random().nextInt` and once with a value from `android.os.Process.getElapsedCpuTime()`. The event class elsewhere calls it the same way. The helper is moving to a new name, so I repoint both calls here to the renamed object and keep the argument expressions exactly as they are. Nothing else in those blocks needs to change. Other callers in files I haven't looked at probably need the same edit, and I will search for any remaining references to the old name.

In the batch builder, `hasMore` is set from `list.size > 100`. Then `time` and `mediaIds` are each computed from `list.take(100)`. I will drop the `take(100)` and read the last pair and the mapped values straight from the list with `asSequence()`. That changes behaviour whenever the list holds more than 100 entries: the batch would then carry every entry, and `time` would come from the final one rather than the hundredth. Before I finish, I need to check what bounds the query that fills `list`. If it can return 101 rows so that `hasMore` can be detected, the extra row would leak into the batch and the next page would start after it. A test should feed more than 100 stored IDs and check the batch size, the `time` cursor, and that no ID is skipped or repeated across pages.